Every time the Kafka dashboard page is shown, it starts listening for metric updates from the metrics collector. When the user leaves the page or closes it, that listener stays registered for good. Old pages keep getting updated and pushed, and the listeners pile up for as long as the extension runs. A page that is no longer on screen should get no more updates, while a page that is shown again should still get live updates. This needs a test that checks a left page receives nothing further.

Today DashboardContent registers a lambda with collector.registerUpdateListener. The lambda reads the ui field when it runs and skips the work when the UI is not attached. Otherwise it updates the charts inside ui.access and pushes. The collector has no way to remove a listener, so each time the page is shown it adds one more. Nothing ever takes one away. Navigating away leaves the component detached, but the UI itself is still attached, so the isAttached guard does not help. The stale listener keeps rebuilding charts for an invisible component and pushing to the browser.

The fix is to keep a reference to the listener and drop it when the page goes away. I will add removeUpdateListener to MetricsCollector next to the register method. In the view, I will hold the lambda in a local Consumer<Map<String, MetricsData>>, register it, and add a detach listener on rootLayout that calls removeUpdateListener with that same instance. I am tying cleanup to the component's detach and not to the UI's detach. Leaving a page inside a live UI detaches only the content, and closing the UI detaches the content too, so one hook covers both cases. Showing the page again builds a fresh component with its own listener, so there is no need to re-register on attach. Registration still has to happen before the triggered update, so the page's first fill still arrives.

The collector may call listeners from its sampling thread while a detach removes one. Whether its listeners collection tolerates concurrent removal while it is being iterated still needs a look. Removal must use the identical lambda instance, which is why the listener goes into a local variable.

The test should build a real VaadinSession that is locked and gives out connector IDs, so setContent and attach and detach actually happen. The UI subclass runs access synchronously and counts push calls. After showing the content and triggering once, the count should be 2: one push for showing the page and one for the trigger. After replacing the content with a label and triggering again, the count must stay at 2.